The Javadoc in the scene-English test class opens with job codes such as "J18:", "J21:" and "J24 (VIP):". The class comment also starts with a range, "J18–J25". These codes mean nothing to a reader who does not have the list they come from. They also duplicate what the method names already say, like j18_addFilmToPlanAndStart. I want each comment to just describe the behaviour the test covers, in plain words. The meaning must stay the same, including who the test is for, VIP or not. Nothing about the tests themselves should change.

In this test class every Javadoc begins with a job code. The class comment opens "J18–J25:" and then lists the film detail page, parts, watching, favourites, AI word meanings, retelling, jumping between sentences, the cheer dialog and the AI read-aloud. The method comments carry their own codes: "J18:", "J18 resume + J19:", "J20:" up to "J25:", and the two cheer-dialog tests use "J24 (VIP):" and "J24 (not VIP):". The method names already carry the same numbers, for example j20_favoriteSentence and j24_notVipCheerOffersMembership. So the prefix repeats what the name says, and it means nothing to anyone without the catalogue of jobs.

My fix is to drop the code and let each comment start straight with the behaviour. I'll capitalise the first word where a sentence now begins there, giving "A film not in the plan…", "A sentence unfavourited…", "Up to five words…" and "Tapping the retell tab again…". The rest of each sentence stays as it is.

The two J24 comments need real rewording. There the parenthesis was the only thing saying who each test is for, so stripping it would lose information. I'll write "For a VIP, the part's last sentence retold reaches the target…" for one. For the other I'll write "For a user who is not a VIP, the cheer dialog offers membership…". That matches the wording the pass-through tests already use for their non-VIP case. The combined "J18 resume + J19" comment becomes simply "'continue' on the home card opens the film at its last part…". The body already says what the test does, so the labels add nothing.

I considered the opposite approach: renaming the methods as well, to drop the j18_ style prefixes. I'm not doing that. Method names show up in test reports and probably in scripts that run single tests, so renaming them is a bigger change with knock-on effects. It also isn't needed for readable comments. The comment-only change keeps every identifier, annotation and assertion exactly as it is, so behaviour can't move. I'm also leaving the "---- jobs ----" section marker alone. It names a group of tests and is not a code.

The same cleanup is going into the sibling test classes at the same time. Those are the VIP purchase tests, the pass-through tests and the home tests. In the VIP class the "---- J66 ----" style separators also go, since they existed only to group by job number. This class has no per-job separators, so there is nothing like that to remove here. I should still search the rest of the test sources for leftover "J<number>" references in comments, so none are left dangling. Code that only refers to the catalogue probably needs the same treatment. The one edge case is any comment where the code is the only subject of the sentence. I need to make sure each rewritten comment still reads as a full sentence.

This is documentation only, so no new test is needed. What has to hold is that the suite compiles and runs exactly as before. Running the class under Robolectric and getting the same set of passing tests is the check. The method list should stay identical, from j18_addFilmToPlanAndStart through j25_aiReadAloud, so any filters or reports keyed on those names keep working.